A recycled account header in the list can still react to taps it should ignore. When the title shows the business name, or when the second panel is hidden, old click handlers from an earlier binding remain. Stale taps should do nothing and not open unrelated screens.

The header model binds into a reused view. In one branch, where `showEditBusiness` is non-empty, it only sets `titleText.text`. In the other it configures `titleText` inside an `apply` block, probably attaching a click listener that opens the business profile editor. The panel logic works the same way: one branch wires up the panels, while the else branch only calls `secondPanel.gone()`. The existing comment admits the panels' listeners are not cleared in that branch. Because the views are recycled, any listener set by an earlier bind survives into a bind that never sets one.

The fix is to reset state explicitly in the branches that don't set a listener. I'll set `titleText`'s listener to null, and likewise for `firstPanel` and `firstLabel` in the else branch, then update the comment to match. A broader unbind hook could do the same, but clearing listeners in place keeps each branch self-contained. A test should bind a header with listeners active, rebind it into the other branch, and check that tapping the title and first panel does nothing.